EmojiconTextView reads its custom XML attributes by hard-coded numeric positions in the Emojicon styleable. If the attribute set is reordered, extended or renamed, these reads silently pick up the wrong values, with no compiler warning. Each attribute should be tied explicitly to the value it sets, so layouts keep working as the styleable evolves.

Today the constructor takes a TypedArray from R.styleable.Emojicon and reads slots 0 to 4 by literal position. Alignment is slot 0, size slot 1, max count slot 2, text style slot 3 and the system-default flag slot 4. Only a comment says these are styleable indices. Those positions probably follow the sorted attribute names, not declaration order. So any added or renamed attribute in the declare-styleable shifts them, and the view quietly reads, say, a dimension as an integer. The same pattern appears in ClipFrameLayout and MaskFrameLayout. MaskFrameLayout even needs a comment to explain that its indices are not in edge order, so I am fixing all three together.

The fix is to read each value through its generated R.styleable.Emojicon_* constant, keeping the defaults as they are. I have to map each literal to the attribute it actually resolves to today, not the one its field name suggests. Slot 2 is emojiconTextLength and slot 3 is emojiconTextStart, and they feed emojiconMaxCount and emojiconTextStyle. That naming mismatch is unclear and worth a separate look, but this change keeps behavior identical. A test should inflate the view with each attribute set to a distinct value and check that every field gets it. It should also check that the defaults apply when an attribute is absent.